Several widgets read styled attributes through a shared holder class full of opaque aliases (w6.M0, w6.T and similar) and bare index numbers. This is hard to read and can silently break if the attribute order changes. Each reader should name the real styleable and its attribute indices directly.

BackgroundTintHelper.loadFromAttributes obtains its attributes through yb3.r and passes the same array to in3.u. Today that array is w6.M0, which only aliases R.styleable.ViewBackgroundHelper. The alias adds indirection and hides which styleable is meant. The plan is to drop the aliases from w6 and leave it with just the Preconditions not-null check. Once M0 is gone, this file has to reference R.styleable.ViewBackgroundHelper itself and import com.zoho.zoholicsEU.R. It must use the same array in both calls so the saved attribute data matches what it reads. The other readers need the same treatment. The shape builder gw2 moves from a hand-built array with magic indices to ShapeAppearance_* constants, and LineHeightTextView moves to MaterialTextView and MaterialTextAppearance.

This helper still reads by raw index, starting with attributes.p(0), and I leave that alone for now. The array is the same one as before, so index 0 and the others should still refer to the same attributes. A good test inflates a view with a background and a backgroundTint and checks that the tint list and tint mode are still applied.